On the options list, changing a radio choice can save to the wrong setting. When a list has a row with no radio choice above Size and Orientation (for example "Page Numbers", "Size", "Orientation"), picking a paper size on the Size row can change Orientation instead, and Size keeps its old value. Each option row should always save its own setting, wherever it sits in the list and however often rows are rebuilt. The preference file "p" should also be opened with a plain mode 0 everywhere, not 10.

In ListviewRatingbaseadapter, getView appends "A4" to the radiosize list for a Size row and "landscape" for an Orientation row. It tags the RadioGroup with the row position. The change listener later reads that tag back as an index into radiosize, and the entry decides whether Size or Orientation is written. But the list only grows for option rows, and it grows on every getView call. So a list index does not match the row position. With "Page Numbers", "Size", "Orientation", Size is stored at index 0 and Orientation at index 1. The Size row is tagged 1, so it looks up "landscape" and writes Orientation. Rebuilding rows makes the list grow further and the mismatch gets worse.

The tag already holds the position, so the simplest fix is to key the data by position. I'll turn radiosize into a HashMap and put pos to "A4" or "landscape". A rebuilt row then overwrites its own entry. Padding or trimming the list would still depend on the order getView runs in. The listener parses the tag string back, so I need to check that it looks up with an Integer key and not the String, or every lookup will miss. radioorientation is still a list, and it probably needs a look too.

While I'm here I'm switching every getSharedPreferences("p", 10) to 0: in the adapter, BrowseFragment, SettingsFragment and the existing test. That way all readers and writers open the file the same plain way. The new test builds the three rows, gets the Size row and then the Orientation row, and checks radioButton1 on the Size row. It should assert that Size becomes "Letter" and Orientation stays "landscape".